The local player screen misbehaves in a few ways. If a video or song has a double quote or a backslash in its title or URL, the JSON sent to the player is malformed, and playback to another device fails. If the LAN service isn't available when the activity starts, it crashes instead of showing an empty device list. Also, in the device list, non-PDA rows sometimes show the PDA background because recycled rows keep it. I want playback to work for any file name, the screen to survive a missing LAN service, and each row to show the correct background.

In onCreate, LocalPlayerActivity calls igrsBaseExporterLanService.getFriendsList() and getLocalLanInfo() inside a try that only catches RemoteException. If the service reference is null, a NullPointerException escapes. Later, the loop that drops the local PDA/TV from lil calls localDevice.getServiceName(), which fails in the same way. I'll only make those two calls when the service is non-null. In the loop, I'll compare against an empty string when localDevice is null. That way nothing is removed by name. A service name that really is empty would still match, and that seems acceptable.

The JSON payloads for video and music are built by concatenating url and title between literal quotes. A title such as 'My "Best" Song' or a Windows-style path with backslashes ends the string early or adds stray escapes. LocalPlayer already builds the same payload, so I'll put a static escape helper there and use it from this activity. DetailActivity also needs it for its "name" field. One shared helper is better than a local copy of the replace logic in each file, and pulling in a full JSON library would be more than these fixed-shape strings need. Backslashes have to be doubled first, then quotes escaped, or the new backslashes would be doubled again. The helper wraps its input in String.valueOf. A null title then becomes the text "null", which keeps today's concatenation behaviour and avoids a crash. Control characters such as newlines are not escaped. That is probably rare in file names, but it is a known gap. The url in DetailActivity is left alone for now, which I should revisit.

For the adapter's getView, the row sets R.drawable.pad only for DeviceType.pda and never clears it. A recycled view that once held a PDA keeps that background when reused for a TV. Adding an else that calls setBackgroundResource(0) resets it. If the layout defines its own default background, zero would wipe that too. I should check that the row layout relies on no background before settling on zero.

A test should pin down a few things. The escape output should be correct for a title containing quotes and backslashes, and it should stay valid JSON when parsed back. A null input should become "null". The activity should start cleanly with a null LAN service and show an empty list. Scrolling a mixed PDA/TV list should never show the pad background on a non-PDA row.